When the manage-cart dialog is recreated, for example after a rotation or process restore, it forgets whether it was creating a new cart or renaming an existing one. It also loses the current description. A recreated dialog should keep its mode and pre-filled text, so the user doesn't see a rename dialog turn into a blank create dialog.

Right now ManageCartDialog stores cartId and description in plain mutable fields that init sets when newInstance builds the dialog. The KDoc on init even says they are held only in fields and not in arguments. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. So cartId comes back null and description comes back as the "" default, and the dialog quietly falls into create mode. The usual fix is to put both values into the arguments bundle. I'll make cartId and description read-only getters over requireArguments().getString with private keys in the companion. A null description in create mode maps naturally to a missing or null string.

I could also save the values in onSaveInstanceState, but arguments are the standard carrier and need no extra restore step. The callback is a lambda and can't go into a Bundle, so it stays a field and a recreated dialog still has none. I'll update the comment to say that honestly. Because the getters call requireArguments, any path that reads them before init would now throw. Every instance should come from newInstance, but the rest of the file still needs a look to confirm that. A test should recreate the dialog in rename mode and check that cartId and the pre-filled description survive.